In the settings screen, the share-app text is assembled by calling .toString() on values that `resources.getString` already returns as strings. The same redundant calls appear in the clip screen's YouTube URL building. Remove them so the code reads cleanly, while the shared message stays exactly as it is.

In `SettingFragment`, the share intent's `EXTRA_TEXT` is built by concatenating `resources.getString(R.string.app_name)`, a space, `resources.getString(R.string.str_hashTag)`, a newline, and `resources.getString(R.string.url_randindpage)`. Each `getString` result is followed by `.toString()`. `getString` already returns a `String`, so those calls do nothing and only add noise. The comment above the call describes the message as "Name #tag\nurl", and the output has to match it exactly.

I'll drop the three `.toString()` calls and keep the same separators, `" "` and `"\n"`, in the same order. I'll also rewrap the expression so each resource sits on its own line. I could switch to a string template, but plain concatenation keeps the change small. In `ClipCarFragment`, `vdo_key` gets the same cleanup. If `vdo_key` is nullable, dropping `.toString()` still gives "null" when concatenated, so the URL doesn't change. A check should confirm the share text is still "Name #tag\nurl".